In camera translation, after a photo is cropped and its text is read and translated, the user can tap the crop button to go back and tighten the crop. That path is not covered by any test. We need a check that a narrower second crop is read again and translated, so the input and output panes show only the text inside the new crop. This keeps the recrop flow from breaking without notice.

The camera translation tests already cover picking an image, cropping it, reading "THE HOUSE" and "IS RED", and recording the result in history. Nothing covers a second crop started from the result screen with the `imageCrop` button. That step probably runs through the embedded `CropImageView` (`cropView`) and is confirmed with `fourthButton`. If the new crop rect is ignored, or the old recognised text is reused, the user sees stale output, and the current tests would not notice.

I'll add a test that reuses `openCamera` and `pickAndCrop` and waits for the first translation. It then taps `imageCrop` and waits until `wholeImageRect` is non-null, because setting `cropRect` before the image has loaded would be meaningless. Next it sets `cropRect` to Rect(0, 0, 1200, 240), which should hold only the first line, and confirms. The test should check that `imageInputText` is exactly "THE HOUSE\n" and that the trimmed translation is "La CASA". I'll wait on the output text rather than sleeping, because translation is asynchronous. The test needs the `CropImageView` import.